Many Robolectric test classes each carry their own copy of the same scaffolding. There is a list of activity controllers, a private open helper that builds and sets up an activity and remembers it, and an @After hook that pauses, stops and destroys every screen it remembers. The copies can drift apart, and each new test class has to paste them again. Opening and tearing down screens should behave the same everywhere and live in one shared place.

In ReleaseRoadsideTest, and in the same way in PlacePagesTest, UserCentreTest, RoadDetailTest and the others, a private open(Class, Intent) calls Robolectric.buildActivity(type, intent).setup(). It adds the controller to a screens list and returns the activity. closeScreens then walks that list and runs pause().stop().destroy() on each controller. Teardown matters because screens subscribe to the app-wide bus until they are destroyed, so a screen left alive leaks into the next test. The copies differ only in whether they name the activity type as Activity or android.app.Activity, and most of these tests already import static helpers like signIn, store and tap from AppScreens. So AppScreens is the natural home: an open that records the controller, and a closeAll that tears everything down.

Because the recorded controllers move into shared static state, closeAll probably has to clear its list after destroying. Otherwise the next test would destroy the same controllers again. Each test class keeps a small @After that calls closeAll, and its call sites keep using open with the same signature through a static import. With the old code gone, the Robolectric and ActivityController imports go too, and in some files the ArrayList and List imports and an unused assertTrue. A test should show that after closeAll, a screen opened in one test no longer receives bus events in the next.